The new-order dialog has several faults. Before the app has its first location fix, opening it crashes, because the cached latitude and longitude are still empty. Short distances are labelled wrongly: anything above zero is shown in km, so 500 m reads as "0.50 km". Pressing accept closes the dialog at once, even if taking the order fails, so the worker cannot retry. When an order arrives while the app is in the background, the dialog can fail to appear. Each of these can cost the worker a new order.

When an order arrives while the app is not on top, the code starts MainActivity from the application context. It then calls showDialog only if `MyApplication.isonTop()` is false. The start does not take effect during this call, so the answer from `isonTop()` at that point says little about the launch that was just requested. Whenever that check comes back true, the order dialog is simply dropped. I want to add the dialog to the captured activity unconditionally in that branch. It then appears once that activity is started again. Both branches end up calling showDialog the same way, which is fine, because the difference is only in launching MainActivity first.

The distance block reads "longitude" and "latitude" from ACacheHelper with an empty default and passes them straight to `Double.parseDouble`. MainActivity writes those values only after a successful fix, so an early order throws a NumberFormatException inside the convert callback. I want to compute and show the distance only when both strings are non-empty. Before the first fix, tvDist and tv_km are just not set. The other screens that read the same cache are getting the same empty-string guard, so the handling stays consistent. While I'm here, the unit test is `s[0] / 1000 > 0`, which is true for every positive distance. The metre branch is effectively reachable only at exactly zero. Comparing `s[0] >= 1000` puts the boundary where the comment intends: 1530 m still shows as "1.53" km, and 999 m shows in metres. The "######0.00" format stays as it is.

For the accept button, the current code sends `ApiUtils.getOrder` and calls `dialog.dismiss()` right after, ignoring the result. I'm moving the dismissal into `onSuccess` so the dialog closes only once the order is really taken. On failure the dialog stays open, so the worker can press again. The success callback arrives later and outside the convert lambda, so I dismiss through the `baseDialog` field rather than the local `dialog`. Since that field is cleared on dismissal, I still need to check what happens if the worker closes the dialog with iv_cancel while the request is in flight, and the field is empty when the success comes back. The error callback keeps its current body. Whether a failure should also tell the worker something is worth a separate look.

I'm not introducing a separate helper for the cache check, because the check is a single condition at each call site. I'm also not defaulting to a placeholder coordinate, which would show a meaningless distance.

Tests should pin these down. An order with no cached location renders without crashing and with no distance. 999 m shows in "m", and 1000 m shows "1.00" km. A failed getOrder leaves the dialog visible, and a successful one dismisses it. In the background case, the dialog is added regardless of what `isonTop()` reports.